The chat screens are meant to offer an emoji panel, but no emoji set is installed when the app starts, so the panel cannot show any emoji. Opening it should work on every screen where it appears, without each screen having to set anything up first.

BaseApp.onCreate initialises ARouter, then MMKV, grabs the default MMKV instance, and loads the login certificate and user-info caches. Nothing registers an emoji provider. The vanniktech EmojiPopup needs an emoji set installed through EmojiManager before it is first used. Without one it has no emoji to show, and it probably fails outright. The other changed files probably wire up the popup itself and add the emoji-google dependency to the build. I still need to check that the build file really includes that dependency.

I am putting the install in Application.onCreate rather than in each activity that opens a panel. That way it runs once, before any screen can show a popup, and no screen can forget it. I am placing it right after the MMKV setup, with a short comment saying why it is there. GoogleEmojiProvider gives a consistent look across devices, at the cost of APK size.

A test should open the emoji panel on a fresh app start and check that emoji render and that tapping one inserts it into the input field.